Song.getTime() formats a song's duration through a SimpleDateFormat that uses the device's default time zone. In zones with a non-whole-hour offset, such as India's, the minutes come out wrong. Durations should read the same on every device, whatever its time zone.

Song turns the duration in milliseconds into an epoch Date and renders it as "mm:ss". The formatter still applies the JVM's default time zone to that Date. In a zone offset by whole hours only the hour field moves, and the pattern leaves hours out, so the output looks right. A zone like Asia/Kolkata at +05:30 adds 30 minutes to the minute field. The fix is to set UTC on the formatter in the constructor, next to where dateTime is built. Computing minutes and seconds by hand would also work, but it means a larger rewrite, and the existing comment about wrapping at an hour describes the Date-based approach I am keeping.

The test should pin a half-hour zone as the default. It should then check that 215000 ms still gives "03:35", and restore the original default in a finally block so other tests are unaffected.